On the search screen, if the background shop-data load finishes after a search result is already shown, it swaps out the food list that the result list depends on. The shown results and the underlying data then drift apart. A late load must not disturb a search that is already showing.

In the handler's MSC_OK case I currently overwrite foodData with the "listFoodData" bundle entry every time, then read shopEntity. The comment says no adapter is built here, so the list stays empty until a search result arrives. Once a result has built the adapter on foodData, though, this reassignment points foodData at a new list. Later work on foodData probably no longer reaches what the adapter shows. The fix is to replace foodData only while isFirst is set, which probably means no search result has built the adapter yet; I still need to check where isFirst is cleared.

I prefer skipping the replacement to rebuilding the adapter here, because this path is meant to build nothing. shopEntity should still update either way. A test should cover a load that lands after a search result and confirm that foodData and the adapter still share one list.